In MapsActivity, the web view's layout params are passed as the bare numbers -1, -1, and a comment has to explain what they mean. Express the fill-parent intent through the platform's named constant so it reads clearly without the comment. Layout behavior must not change.

Right now loadStreetByUrl attaches the AgentWeb view to the web_layout LinearLayout using new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 by -1 fills the container in both directions. The values work, since -1 is what MATCH_PARENT stands for, but a reader has to know that mapping or trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and reword the comment to name MATCH_PARENT. I won't use FILL_PARENT, which is deprecated and has the same value. I also won't add a local constant, because the framework already provides a named one.

The value stays -1, so the builder chain, the WebViewClient setup and the rendering behave exactly as before. No new test is really needed. At most, I could check that the web view still fills web_layout. Other places in the project may use similar magic layout numbers and could get the same cleanup, but I'll have to look for them myself.